The response beans, starting with GameGongLveLabelBean, mark their JSON keys with an annotation whose name, c_2, tells a reader nothing and comes from an unclear j9 package. Anyone maintaining these models cannot tell what the annotation means. The beans should use Gson's standard key annotation so the mapping is plain to read, with every JSON key kept exactly as it is today.

Today GameGongLveLabelBean imports j9.c_2 and puts @c_2("…") on every constructor property: data, list, and each field of Label and Gl. The annotation takes a key string and, in other beans, an alternate array, so it works like Gson's SerializedName. The name is unclear, though, and that makes the beans hard to read. The simplest fix is to import com.google.gson.annotations.SerializedName and swap it in with the same arguments. I don't plan to drop the annotations even where the key equals the property name. That would make the mapping depend on property names, and AppInfo and GameTypeBean already have keys that differ from their names.

The same swap is needed across the other beans, including SendSmsBean, LoginBean, ShopCouponListBean and AppSignInBean. The field: use-site target and the alternate arrays must carry over unchanged, and comments that mention c_2 need updating too. I should still check that the deserializer in use actually honours SerializedName. A test should parse a sample Label payload, checking nested Gl items, plus an AppSignInBean payload with an alternate key such as badgeName, and confirm the fields come out as before.